The sliding layout reads a release velocity that is never computed, so fling-to-close acts on stale or zero speed. A cancelled gesture also leaves the view half-dragged. Releases should judge the real lift-off speed, and cancels should snap the layout back and clean up.

In the up branch the code sets isDragging to false and then calls velocityTracker.getXVelocity(pointerId). It never calls computeCurrentVelocity first, so the value it reads comes from whatever the tracker last computed, which may be nothing. That makes the 300 px/s fling threshold unreliable, and the close-or-return decision probably falls back to the half-width rule most of the time. I'll call computeCurrentVelocity(1000, maxVelocity) right before reading it. That gives pixels per second, the unit the threshold assumes, capped at maxVelocity. The cap keeps an extreme fling from producing an absurd number.

There is also no ACTION_CANCEL case. When a parent steals the gesture, the layout stays wherever the finger left it, isDragging stays true, and the tracker is never released. I'll add a cancel branch that clears isDragging, calls scrollToOrigin, and releases the tracker. I return to origin rather than deciding by velocity or distance, because a cancel isn't a user release. Tests should check that a fast fling closes and a slow short drag returns. They should also check that a cancel mid-drag snaps back and lets a later gesture start cleanly.